The shared fields on AppState have names that say nothing about what they hold. The licence-plate recognition result ends up in fields called minIndex, startIndex, endIndex, maxIndex, startDate, endDate and remark. The screen size sits in catMode and calcMode, and the driving-licence recognition data sits in the ownerName, ownerPhone, ownerEmail and ownerAddress fields. Anyone reading RecognitionDialog or the other dialogs has to trace every assignment to learn what a value means. Give these fields names that describe their contents. Behaviour, layout sizes and the recognition flow must stay exactly as they are.

RecognitionDialog reads shared state for almost everything it does. It sizes the title to catMode * 8 / 10. It logs four ints and uses minIndex, startIndex, endIndex and maxIndex as the x, y, width and height passed to Bitmap.createBitmap on the photo at startDate. It prints the plate number from endDate and the colour from remark. None of these names tells the reader any of that. The existing comment has to explain that catMode is a width, and the values only make sense after tracing LingGeManActivity's receiver. That receiver fills them from the "left", "top", "width", "height", "path", "number" and "color" extras.

The fix is to rename the fields after what they hold: screenWidth, plateLeft, plateTop, plateWidth, plateHeight, platePhotoPath, plateNumber and plateColor. One option is to keep the old fields and add accessors. I'm renaming outright instead, because two names for the same global would only add confusion. Every read and write must move in the same step, or the build breaks. SelectItemDialog also uses calcMode as a height, so that field becomes screenHeight. IdCardDialog's owner* fields actually carry the driving-licence image path, text, result and plate, so they get licence-based names in the same pass.

Behaviour has to stay identical. The crop still runs only when plateLeft and plateTop are both non-zero. Otherwise the dialog still shows a 400×400-scaled decode and hides the number and colour views. A crop outside the photo still throws, is caught, and leaves the image empty. The path-length checks in LingGeManActivity stay at > 5. Those checks still assume platePhotoPath is non-null, just as before, and the rename does nothing about that. The comments that name the fields need updating to match.

Beyond the files I'm editing, I still need to check where AppState declares these fields and their initial values, and where screenWidth and screenHeight get assigned at startup. Any other readers of the old names need the same rename. A test should inject sample extras and check three things: the dialog crops using left, top, width and height in that order, it shows the number and colour text, and the title width equals screenWidth * 8 / 10. It should also check that a zero left or top falls back to the scaled photo.